Several classes, including UpdateSnackbarPresenter, do null-parameter checks through an unclear helper, C5.h_2.e, so a reader cannot tell what the call does. These call sites should use the standard Kotlin runtime's named intrinsics, which makes the code easier to read and maintain. Behaviour must stay the same.

In UpdateSnackbarPresenter, the method that builds the update snackbar first copies this.activity into a local. It then passes that local with the label "this$0" to C5.h_2.e before it looks at state.a. Only state code 11 shows the snackbar. The helper name gives no hint of its purpose. From how it is used, it is probably a null-parameter check, which is what Kotlin's Intrinsics.checkNotNullParameter does. I will import kotlin.jvm.internal.Intrinsics and switch to that call, keeping the argument and the "this$0" label as they are.

The same swap is going through related classes, so I will keep it consistent. The neighbours map C5.h_2.i to Intrinsics.throwUninitializedPropertyAccessException and C5.h_2.b to Intrinsics.checkNotNull. They also rename C5.o_2's field l to ObjectRef.element. Whether C5.h_2 has other callers still needs a look. The comment in ThemeActionRunnable still mentions C5.h_2.i, so it may need updating. A test should check that a state code other than 11 returns before any view is touched, and that 11 still shows the snackbar.